The video player's resume cache keys each URL's saved duration and playback position through a helper called StringCodec, whose name hides what it actually computes. Other screens that derive names from URLs, such as the PDF viewer and the download screen, go through similarly vague helpers. I want every place that turns a URL into a cache key or file name to use one clearly named MD5 helper, so the intent is obvious. Users' saved durations and positions must still be found after the switch.

In this player, saveDuration, savePosition, clearPosition and the two getters each turn the URL into a SharedPreferences key with StringCodec.encode(url, "utf-8"). Durations go to "player_duration_cache" and positions to "player_position_cache". Values of zero or less are not written. clearPosition keeps the position while duration / 1000 is greater than position / 1000 and otherwise removes the key. Elsewhere the same URL-to-name job is done by StringCodec in the PDF viewer and by FileNameEncoder in the download screen, and that screen's doc comment is being updated to say the name is the MD5 of the URL. The need is naming and consistency, not new behaviour.

I am pointing all five call sites here at Md5Utils.md5(url, "utf-8") and changing the import. The get/put/remove logic and its thresholds stay as they are. I could give StringCodec a clearer name in place, but a single shared MD5 utility used by the player, the PDF download and DownLoadActivity is easier to find and keeps these paths from drifting apart.

The main risk is key stability. Existing installs already have keys written by the old encoder. If Md5Utils.md5 differs from StringCodec.encode in any way, such as hex case, padding or how the charset is applied, every saved position and duration is silently orphaned and playback restarts from zero. Downloaded PDFs would also be fetched again. I still need to confirm that the two helpers give byte-identical output, and check any other callers of StringCodec before I consider retiring it. A test should fix the key produced for a known URL against the old helper's output. It should also save a position, read it back, and check that clearPosition removes the key once the position reaches the last second.